The cache evictor no longer builds against the current Media3 cache API or the classes around it. It overrides a callback, onKeyUpdated, that Media3's CacheEvictor does not seem to declare. It reads spans and removes them through opaque members such as span.c, cache.c and Cache.a_3 instead of the public length, removeSpan and CacheException. It also uses old names on the span wrapper and on the watch-score use case. The evictor should compile against the public API and get Media3's "a file is about to be written" callback, so space is freed before new media lands. The eviction order must stay as it is.

Today the evictor runs eviction from two places. The first passes extraBytesNeeded = 0. The second is onKeyUpdated, which returns early when the length is -1. Nothing guarantees Media3 ever calls onKeyUpdated. The callback Media3 invokes before writing is onStartFile(cache, key, position, length), so I will override that and keep the -1 early return and the call to evictIfNeeded(cache, length). The span tracker is moving to onSpanAdded, span.key, span.length and getContentMetadata in the same way, so the evictor has to match it. It should use span.length when counting freed bytes, cache.removeSpan to drop spans, and Cache.CacheException in the catch.

The wrapper is changing shape. Each sorted entry is now built from cacheSpansRef (the bucket's spans), resistance (evictionResistance as a Double) and watchScore. The take loop reads wrapper.cacheSpans, which is a lazily built list ordered least recently touched first, instead of lazySpans.value. The ordering key that sits after resistance is the watch score, lowest first. I will check that CacheSpanWrapper's compareTo uses these in the intended order. The use case now exposes its flow as scores, so the lookup has to follow, and I will check the use case itself. The fallback behaviour stays in place: a missing score counts as 0.0, an empty contentId becomes an empty key, and handleError logs the failure and substitutes a default.

Some edge cases matter. Whole spans are taken, so the evictor can free slightly more than it needs. Removing a span from cacheSpans only touches the wrapper's copy. The tracker's bucket is probably updated through the span-removed callback, which still needs a look. A negative span.length would push bytesToFree up instead of down. The tracker clamps lengths to zero, but this loop does not, so I will think about clamping here too. Each CacheException from removeSpan is only printed, and the remaining spans are still removed. Tests should cover four things: onStartFile with length -1 evicts nothing; eviction goes by lower resistance, then lower watch score, then oldest touch; the loop stops once enough bytes are freed; and one CacheException does not stop the other removals.